The order-date picker listener still calls the old CommonUtil helpers for "is this time in the future" and "current date string". Those helpers are being renamed across the project, so this listener must use the new names. It should keep resetting past dates to today exactly as it does now.

Right now, when the date changes, the listener writes year/month/day into owner.dateView. It then checks whether that date at " 24:00" is still in the future. If it is not, it takes the current-date string, splits it on ":", and re-inits the DatePicker with year, month minus one and day. The helpers it calls, isFutureTime and getCurrentDate, are getting clearer names, isAfterNow and getNowString. DatePickerConfirmListener and TimeSeekBarListener switch to the same names. I only swap the calls and keep the logic. I am not rethinking the odd ":" split, so the new helper probably has to return the same "year:month:day" shape, which I still need to check.

The Log line uses the same string, so it switches too. It is also worth checking that no other caller of the old names remains. A test should confirm two things. A date before today resets the picker to today's date, with the month index corrected by one. Today itself stays, because 24:00 today is still after now.